When saving a scanned sign image to the screenshots folder fails because the directory cannot be created, the app currently throws an exception from inside the image loader's completion callback. Instead, the user should see a short "创建目录失败" message, with nothing saved and no crash.

In onLoadingComplete, if external storage is mounted, I build a file path under DCIM/screenshots with a name from AfDateGuid.NewID().substring(6). When the parent directory is missing and mkdirs() fails, the code throws AfToastException("创建目录失败"). This happens inside an asynchronous loader callback. Whatever normally catches AfToastException and turns it into a toast probably does not wrap this listener. So the exception likely escapes and can crash the app or vanish without a message, rather than informing the user.

The simplest fix is to show the toast directly with $.toast().makeToastShort using the same message, then return before opening the FileOutputStream. That keeps the existing text and skips the write. I also update the comment above so it describes the new behaviour. A test should make mkdirs fail and then check three things: no exception is thrown, the short toast appears, and no file is written.